When the text-to-speech screen scrolls, the keyboard should go away so the content can be read. Today the scroll listener does this through a helper with an unclear name, Oq.C. The screen is being rebuilt on readable helpers, and this listener should follow while keeping the same behavior.

The listener on the screen's NestedScrollView takes ActivityText2Speech and, on every scroll change, passes the activity and its txtInput field to Oq.C. The behavior is what the class doc describes: hide the keyboard when the screen scrolls. The problem is only the name. Oq.C says nothing, and another listener for this screen, SpeakClickListener, now uses the same helper under the name Preconditions2.hideKeyboard. So I point this call at Preconditions2.hideKeyboard with the same two arguments and swap the import. Scroll offsets are still ignored, so every scroll event still fires the call.

This depends on the helper being renamed across the project and on txtInput staying a public field on the activity. I will check that it is declared as an AutoCompleteTextView. A test should scroll the text-to-speech screen while txtInput has focus and check that the soft keyboard is hidden.